After signing in, the app has no way to get the account's cameras and hubs from the cloud, so the in-memory device list stays empty. We want the signed-in user's devices pulled from the cloud, so the app and its modules can see and work with them.

CloudApi already wraps signed endpoints. Each one is a Retrofit method on the service interface with a static helper that builds the params, passes them through signed(), and wraps the Observable in statusErrors(). reportPushTime and getSceneStatus follow this pattern. There is nothing for the device list, so the device manager has nothing to fill itself from. I'll add a GET on v2/device/list that takes a QueryMap. The helper signs an empty map because the user is implied by the signature. I'll keep it in the same style rather than parsing the reply here. The DeviceManager's fetch logic checks the code for 20000, reads the data array into DeviceInfo with Gson, and reconciles the result against the devices it already holds.

The Javadoc should say that data is an array with DeviceInfo fields such as uid, nickName, configName, parentUid and subDeviceIds. Tests against the local fake server should check three things. A fetch returns every device on the account, and a sub-device links to its parent. A refetch updates held objects in place and drops devices the cloud no longer lists. Logout clears the list.